The smarty search-type enum takes its hint text and location-explanation labels from the app-base string table (`Strings.*`) and not from the platform's Android string resources. That keeps the enum tied to a string mechanism we are moving away from, and means these labels are not plain Android resources. Every search type should get its hint and explanation from the Android string resources under the same key names. What users see should not change. After this, the old string-table import should no longer be needed in this file.

Right now each constant of `SmartySearchType` passes one or two values from `com.pelratra.android.appbase.AppStringResources.Strings` to its constructor. The first is the search-field hint, for example `NEW_SMARTY_FLIGHTS_CARS_HINT_TEXT` or `SMARTY_COUNTRIES_HINT`. The second, when there is one, is the location explanation, for example `LOCATION_EXPLANATION_FLIGHT_SEARCH`. The class comment says that constants built with one argument have no location explanation. That applies to `HOTEL_NAMES_AND_BRANDS`, `HOTEL_LOCATION_FILTER`, `COUNTRIES` and `AIRLINES`.

My goal is to point all of these at `R.string` entries with the same names. So I swap the import for `com.pelratra.android.R` and replace each `Strings.X` with `R.string.X`. The request logic and result filters stay as they are. Keeping the key names means no one has to remap meanings, and the existing shape of the enum (hint plus optional explanation) carries over.

The main risk is the constructor and field types. `R.string` values are `int` resource IDs, and I don't yet know what type the `Strings` constants are. If they are enums or strings, the enum's fields, constructors and getters must change to take an `int`, probably annotated `@StringRes`. The one-argument constructor then needs a sentinel for "no explanation", most likely 0 in place of null. Every caller that reads the hint or explanation also needs checking. Those callers probably resolve the value through some localisation helper today, and will need `getString(resId)` or `setHint(resId)` instead. Any null check on the explanation has to become a check against the sentinel. Otherwise a one-argument constant could pass 0 to a resource lookup and crash.

I also have to confirm that every key exists as a string resource in the module whose `R` this file imports: `NEW_SMARTY_FLIGHTS_WITH_REGION_HINT_TEXT`, `NEW_SMARTY_PROPERTY_CHAINS_HINT_TEXT`, `SMARTY_HOTELS_MAP_LOCATION_FILTER_HINT_V2`, `LOCATION_EXPLANATION_STAY_MAP_LOCATION_FILTER`, `SMARTY_ROADTRIP_DESTINATION_HINT`, `LOCATION_EXPLANATION_GUIDES`, `LOCATION_EXPLANATION_TRIPS`, and the rest. Upper-case resource names are unusual, but aapt accepts them. If this file sits in a library module, the package `com.pelratra.android` must be the one that owns these resources, or the build will fail. Missing keys show up at compile time, which helps. Translations are harder: each locale's values files need the same entries, or users silently get the default language.

I considered a lookup layer that maps enum constants to resources, which would leave the `Strings` keys in place. But that keeps the old dependency I am trying to remove and adds indirection, so referencing `R.string` directly in the constructors is simpler.

For tests, I want a parameterised check over `SmartySearchType.values()`. It should assert that the hint ID of each constant resolves to a non-empty string through a real or Robolectric context. It should also assert that exactly `HOTEL_NAMES_AND_BRANDS`, `HOTEL_LOCATION_FILTER`, `COUNTRIES` and `AIRLINES` report no explanation, and that every other constant's explanation resolves. A spot check that `FLIGHT` and `CAR` show the same hint but different explanations would pin the pairing. UI tests for the smarty screen should still show the same text as before.